Importing pages from the tablet goes wrong in several ways. A page with only a few points is never saved: it stays waiting, both when the device sends a page on its own and in the chunked polling mode. When the list scrolls and a row is reused, ticking one row's box can silently drop another row's selection. Saving a page a second time can write a second record for it. A page whose thumbnail cannot be drawn stalls the import. Tiny pages should import, selections should stay per row, and each page should be stored once.

The page-size handling in UploadImgsActivity shrinks the chunk whenever totalPoints is below frameSize, setting frameSize to totalPoints minus 3. For a page of three or fewer points that gives zero or less, so the page is probably never completed and never reaches the save step. The commented example of 800 giving 797 shows the intent is only for real short pages. I'll apply the shrink only when totalPoints is above 3, leaving 1000 otherwise, and resetUploadState still restores 1000.

The selection bug comes from the adapter. onBindViewHolder calls setChecked on statueCb while the holder still carries the listener from the row it showed before, so that old listener runs for the old picName. Its else branch removes the picName whenever it is present, without checking isChecked, so a checked state can remove a selection. I'll clear the listener at the start of a full bind and make the removal require !isChecked. Either alone helps; together a stale listener cannot touch another row and a true check can never remove. Separately, a full bind of a finished row puts bitmaps.get(path) into selectedBitmaps even before the thumbnail exists, storing a null; I'll only select once the bitmap is there, since saveLastRecord selects it anyway.

Saving twice is a path problem. saveLastRecord builds testPath as the DCIM app directory plus picName plus ".png", then checks DrawDbUtils.findByPicName. If picName is already an absolute path, as it probably is for uploaded pages, that composed path never matches, the lookup returns null and a second record is written. Using picName directly when it starts with "/" keeps the duplicate check honest without changing the short-name case.

When drawing the thumbnail fails twice, the outer catch only logs, so the saving flag stays set and the device is never asked for another page. I'll mark the last picture as waiting (version 0) so it is not selected, clear penStrokes and saving, call resetUploadState, refresh that row and send sendCommand4 if vsonBlue exists. The comments about the saving flag and the retry need updating to match.

In the test class I need tests that pin each of these. One stores a page of three points and checks it is saved after connecting; another connects first, stores the three-frame PAGE_A and sends a device info frame of 14 fields for the chunked path, then waits for one addition. In backAsksFirstAndSavingTheSelectionSavesEachPageOnce I'll call saveLastRecord on the adapter again after uploadBoth and wait for its callback, so the existing once-per-page assertions cover the repeat save.

For recycling, I'll upload both pages, read the private selectedBitmaps map by reflection (there is no accessor), click row 1's checkbox so exactly one entry remains, then rebind row 1's holder for position 0 with empty payloads, as recycling would. The map must still have one entry, keyed by the path of the first added page. That needs imports for CheckBox, Map and the adapter. The thumbnail failure path is harder to trigger from a test and may need a separate look.